The game intro shows no rules preview for the trio game, though other games such as mini chess have one. Trio needs its preview too: the traits, a legend, the rule, and example groups that do and do not form a trio. Its composables must restart correctly when recomposed.

The restart action `ud` handles only two kinds today. Kind 25 reruns PreviewSamples.showSampleScreen, and every other kind falls through to ColorWheelKt.ColorWheel. The trio preview adds three more restartable composables, each taking a modifier: ShapeGallery.renderGroupedGroups, renderPalette and renderFooter. Under the current fall-through, a restart for any of them would redraw a colour wheel. I am giving them kinds 9, 10 and 11 and checking those before the else branch, so the default stays ColorWheel.

I am reusing `ud` and not writing a new class because these three have the same signature: modifier, composer, changed | 1. The item-level composables take a ShapeGroup or ShapeItem, so they go in their own restart class. I will also update the class comment to say these kinds belong to ShapeGallery, where they are called ChildUpdate.

Elsewhere, GameIntroScreen needs a TRIO branch, and the section body needs to call these functions. A test should check that kinds 9, 10 and 11 dispatch to the matching ShapeGallery function and that 25 and other kinds behave as before.